WelcomeActivity implements both OrgViewPresenter and AccountViewPresenter. Those view interfaces now share an error callback that takes a structured error object, and each provides its own default. As a result the activity no longer builds. It needs to compile again and report such errors consistently.

WelcomeActivity inherits showError for the new error-info type from both OrgViewPresenter and AccountViewPresenter. Kotlin refuses a class that inherits two default implementations with the same signature unless the class overrides it explicitly, so this is a compile error rather than a runtime one. The smallest fix is a one-line override that delegates to super<OrgViewPresenter>. LoginActivity gets the same treatment, delegating to LoginViewPresenter. I pick the org interface's default because the org loading flow (btnReloadClick and the progress dialog) is probably where this screen's failures mostly come from, and because reusing an interface default keeps the behaviour in one place.

The alternative the code suggests is ProFileInosFragment's approach: forward to the existing showError(message, errorData). I avoid that here, since this activity's older error path might dismiss dialogs or navigate differently. Still, I need to check whether the interface default dismisses progressDialog, so a failed reload doesn't leave it spinning. A test should confirm that an error from either presenter reaches the chosen default, and that the dialog is cleared afterwards.